The post-detail flows, such as deleting a reply, model results with a two-case type whose name and members (a_2, a_3, b_2, a) are unclear. No reader can tell which case is success and which is an event or error. The code should use the standard Either type, with Left and Right and their value, throughout the post-detail and related collectors. What the flows emit, and in what order, must not change. This matters because the code is hard to read, review and maintain safely while it rests on these names.

DeleteReplyFlow reads the parent id and reply id from the ReplyDto and returns silently if either is null. Otherwise it sends a DeleteCommentVo with the reply id and type 1. On the b_2 case it emits an a_3-wrapped "删除成功" toast, finds the matching parent comment in vm.currComments and decrements secondLevelEvaluateCount, clamped at zero with coerceAtLeast(0). It then emits ShareEvent whether or not a parent was found. On the other case it casts the payload to HttpErr and emits a "删除失败" toast. The logic is fine. The problem is that a_2, a_3 and b_2 say nothing about their meaning. From how the collectors use them, b_2 carries the success payload or reducer, and a_3 carries the event or error.

I am moving to arrow.core.Either and not adding project-local aliases. Either is the standard name for exactly this shape, and Left and Right match how a_3 and b_2 are used. Because Either is generic, the raw FlowCollector<a_2> parameter becomes FlowCollector<Either<*, *>>. The FlowCollector import stays as it is. Every pattern match and .a access becomes Either.Left, Either.Right and .value.

The same switch has to happen in DeleteCommentFlow, EditDraftAction, reportCommentBody, queryDetailBody and both SendSingleEvent collectors, along with their KDoc. RecipeRepo's return types probably also need to move to Either, and I still need to check that. Tests should pin the behaviour in place. On success, the toast comes before ShareEvent, and a count of 0 stays 0. On failure, only the "删除失败" toast is emitted. A null parentId or reply id means no request and no emits.